The course request classes declare their consumers, streams and service return types with the unclear single-letter names `n` and `u` from `io.reactivex`. This makes them hard to read and to check against RxJava. The course-unit count request, its service and its sibling request classes should use RxJava's own `Observable` and `Observer` types, with no change in behaviour.

Right now `fetchUnitCount` takes a `u<Boolean>` consumer and builds an `n<Boolean>` stream. The private `buildUnitCountCall` returns a raw `n`. It wraps `service.commitVideoDone` in `applySchedulers` and maps the result through `BaseResultFunction`. Nothing says what `n` and `u` are. In context they behave as RxJava's `Observable` and `Observer`, so I'm switching the imports and signatures to those names. I'm keeping the call flow exactly as it is: the same scheduler wrapping, the same mapping, and the same argument order into `commitVideoDone`, with `currentTime` passed unchanged as the fourth argument. The order of `commitVideoDone`'s own parameters differs from the order the ids arrive in here. I'm not touching that in this change, but it probably deserves a separate look.

The rename has to happen everywhere together. `LearnRecordService.commitVideoDone` and `GoldLogService.addGoldLog` must return `io.reactivex.Observable`, and the other request classes need the same treatment. I still need to check that `ApiService2`'s `subscribeWithSchedulers` and `applySchedulers` accept these types. The builder keeps a raw return type, so the assignment to `Observable<Boolean>` stays unchecked, as it is now. A test should confirm that the consumer receives the mapped Boolean and that the four ids reach the service in the current order.